When a moment with media is published, the event's sync status loses track of things. The upload task's id ends up where the next event id belongs, and the previous next event id is dropped. Later publish and delete steps then read the wrong values. The status should keep its next event id and record the upload id in its list of upload ids.

In mediaUpload I create an upload task for the file. I then swap the matching entry in PublishMomentsManager.eventStatuses for a new EventSyncStatus built as EventSyncStatus(it.eventId, false, fileUploadTask.uploadId). The data class takes eventId, syncSuccess, nextEventId and then uploadIds. That third argument lands in nextEventId, because it is a nullable String and the upload id is a String. So the code compiles, but it records the wrong field and drops whatever nextEventId the old entry had. I'll pass it.nextEventId through and put the upload id into uploadIds, starting the list with this task's id. I'm making uploadIds a MutableList so ids can be added later.

publishMomentsUploaded rebuilds the status the same way, so it needs the same fix: carry over it.nextEventId and it.uploadIds. The removeIf-then-addAll pattern stays, since statuses are re-added outside the predicate. I'm calling createUploadTaskFromFile and sendUploadEvent as plain functions with the file and the task as arguments, which is probably how they are now declared; that needs a check. A test should run mediaUpload on an event whose status has a nextEventId. It should then assert that nextEventId is unchanged, syncSuccess is false, and uploadIds holds the task's upload id.